The reminders composable dispatcher still holds home-visit UI: the "添加一个家 / 再添加一个家" add-home row and the relation-chip row. These belong with the home screens, not with reminders. Because of them it depends on home-only types such as HomeRelationType and the card icon helper. Its memorial mourner switch also builds its toggle callback from the home package's toggle class, which is being retired. The reminders dispatcher should contain only reminder and memorial branches, without changing how the mourner switch, holiday-nudge switch or birth rows behave. The home UI should keep working from wherever it now lives, and the project should still compile.

RemindersLambda is a single u9.f_2 class that switches on a variant index, with the captured values in first and second. Most branches are reminder or memorial content. Two are not. Case 4 renders the add-home SettingsRow under a SettingsGroup scope. Its title depends on whether homeVisitUi.homes is empty, and its click action is a SetBooleanStateAction cached without any change check, so the first mutableState it sees stays bound. Case 6 iterates HomeRelationType.entries inside a FlowRow and draws one chip per relation, marked by identity against selectedRelation. Neither branch has anything to do with reminders. They are the only reason this file imports HomeRelationType and JrxCardKt.

I want to delete both branches and those two imports. I'm not keeping them and redirecting them, because the home screen should own its own lambdas. Leaving dead variants in a shared dispatcher makes every index harder to reason about. Case 5, the holiday-nudge SwitchRow, also reads HomeVisitUi. I'm leaving it in place, and the HomeVisitUi import stays with it.

The mourner toggle in the memorial branch currently builds a ToggleCallbackLambda(1, onMournerToggle, memorialMourner). That class lives in app.home, and I'm moving this call to ReminderSectionLambda with the same variant index and arguments. The remember logic around it is untouched. It still recomputes when either onMournerToggle or memorialMourner changes, and it still caches otherwise. So the observable behaviour of the switch should not change, provided variant 1 of the new class does the same thing. I need to confirm that before relying on it.

The main risk is call sites. Anything that still constructs RemindersLambda with index 4 or 6 will now fall through to whatever the switch does for unmatched indices. I need to search for those constructions and check that the home screen has its own equivalents for the add-home row and the relation chips. I also need to check the two behaviours those rows had. The title switches on whether the list is empty, and the click-once binding stays bound to the first state. Whether that binding was intended is a question for the home code, not this file.

Related edits elsewhere fall out of the same cleanup. Several BirthdayScreens call sites now pass their callbacks and composer with explicit casts to u9.c_2, u9.a_2 and x0.f0_2, probably because those signatures are typed that way now. The family HomeScreen now takes a FamilyViewModel and reads its uiState and appEvents fields. A year-picker call is renamed to showBirthYearField. None of these change logic in this file, but they have to land together for the build to pass.

For testing, I want to pin down a few things. The memorial screen's mourner switch still flips state through onMournerToggle for the right mourner. The holiday-nudge row still reflects holidayNudge and forwards changes. Beyond this file, the home flow should still show the add-home row with the correct title for empty and non-empty lists, and still show one chip per relation with only the chip equal to the selected relation marked, wherever those pieces now live. A compile check confirming nothing references the deleted variants is the cheapest guard.